The binding classes' static bind and inflate helpers read a field on DataBindingUtil with an unclear name and store it in a DataBinderMapperImpl. This ties them to an unclear, non-public field and a concrete mapper type. They should use the library's public DataBindingUtil.getDefaultComponent() and behave exactly as they do now.

In FragmentSecondOnBoardBinding, bind(View), the three-argument inflate and the one-argument inflate each read DataBindingUtil.OooO00o into a local typed DataBinderMapperImpl. That local is never used. Each method then delegates to its overload with an explicit null component. The only thing the line does is create a compile-time dependency on that field and on the concrete mapper class. I want that dependency gone. I will read the default component through DataBindingUtil.getDefaultComponent() and hold it as a plain Object.

I could pass that value into the delegate call instead of null. But if an app sets a default component, these helpers would start behaving differently, so I keep the null argument. I could also drop the line altogether, but keeping the lookup matches the existing shape of these helpers.

The same pattern appears in many binding classes, including AiAdDashboardBinding, BusinessLayoutBinding, ActivityGamePlayBinding and others. All of them need the same edit, and I should search the project for any remaining reads of that field. A test should confirm that each helper still compiles and returns a working binding, whether or not a default component is set.